Activities throughout the app set up their status and navigation bars through the `StatusBarConfig` chain, and it is unclear what `T`, `H2`, `v1`, `r1` and `b1` mean. We want every screen, this pregnancy analysis activity included, to configure the bars through the immersion-bar API with readable method names. Each screen should keep its current appearance: dark status-bar font, white status and navigation bars, and fitting to system windows.

Right now this activity's onCreate runs initView and init, then calls `StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1()`. It passes `hinttext_color_white` to both colour methods. Going by the replacement, those opaque calls map to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I switch to the `immersionBar` instance and call those named methods with the same arguments in the same order, so the visible result should not change. `immersionBar` is probably a field provided by `BaseActivity`; I need to confirm it is created before onCreate reaches this point. Otherwise the call will fail at runtime.

The same replacement goes into every activity that uses this chain, so the old helper can probably be dropped. The `CalendarClickListener` import also moves from the `calendarlistener` package to `listener`, and that file has to exist there. A quick check should confirm this screen still shows a white status bar with dark icons and a white navigation bar, and that its content does not slide under the status bar.